The shop screen's draw switch is hard to read. Its case labels mix plain integers with labels cast to byte, such as "(byte) 2" and "(byte) 10", even though they all compare against the same state value. The category menu also copies the cursor into a local variable that is used only once. None of this changes behavior, but it clutters the code and suggests a type distinction that doesn't exist. I'd like the switch tidied so every state label reads the same way and the menu highlight reads the cursor directly. What is drawn must not change.

The render switch on ShopScreen.state handles the category menu in case 1, the four item-list states 2 through 5, the upgrade-limit message in 10, and state 11. Only case 1 uses a bare integer label. The others are written as "(byte) N". The cast does nothing: all the constants are small, and whatever type state has (probably byte or int), a label of 2 or "(byte) 2" selects the same branch. Removing the casts makes the labels uniform. The Java compiler will flag any label that falls outside the selector's range, so nothing can change silently.

In case 1, the local variable selected is assigned from cursor and then read only in the ternary that picks the upper or lower half of wordBg1Image. Nothing in the loop changes cursor, so the variable is dead indirection. I'll read cursor directly. I'm leaving the duplicated bodies of cases 2 through 5 alone, even though they could be merged with fall-through. The task is label cleanup, and the separate bodies may be deliberate for later per-state changes. I won't touch the existing comments, the coordinates, or state 11's message-over-list layering either.

No other code should need to change, because this is purely cosmetic. A check should pin down that, for each state 1, 2, 3, 4, 5, 10 and 11, the same drawing calls occur as before. In particular, when cursor equals an index in the category menu, that entry must still use the lower half of the background image while the others use the upper half. A simple compile plus a visual pass over each shop state should be enough to confirm this.